Many comments in the game scene class refer to variables and methods by names that no longer exist, such as T_SPRDIR, demoMode, playerFixedX, saveGame and blockedTiles. Readers cannot follow the notes or trust them. Two spots in the code also read the wrong lookup table. The key-sequence handler that converts map tiles into objects marks and tests the wall table instead of the object table. One collision check asks a different table than the one the wall comments describe. Comments should name the real fields, and both spots should consult the right table.

Most of this is comment drift. Javadoc and inline notes across the class name things like BLINK_FRAMES, bonusTiles, segments, actorTable, T_TILE, T_MAX, walkTimer, playerDir, refreshAll, tickInterval, stepAnimation and canMovePiece. None of these match the fields and methods the code actually uses. The code next to each note makes the real name clear. exitDelays pairs with exitFrames. cellData is the array split into rows and columns. animTick drives the walk step. facing is what chooseDirection2 sets. The triangle wave runs off animTick2. moveTail and moveMonster are the calls that report animation end and piece movement, and the piece positions are read back from dialogBytesA and dialogBytesB. I will rename each reference to the identifier the surrounding code reads or writes. Where a note was attached to the wrong field, such as the restoreLives comment that talks about demoMode, I will fix the subject too. I will also add a short note on lastKey, since its purpose is unclear from the name.

Two places are worse than stale prose, because the code itself uses the wrong table. In the codeH key-sequence branch, the loop sets the first 160 entries of borderFilled to true. The map scan then tests borderFilled[cellFlag] to decide which tiles move into objectX, objectY and cellFlags. Elsewhere borderFilled is the wall table: the pass-0 comment in the obstacle scan says tile values minus 8 index it. So this branch probably overwrites wall data as a side effect and picks tiles by wall-ness rather than by object-ness. The intent is to flag every tile as an object and then pull the matching cells out of tileMap, so tileIsObject is the table it should write and read.

The second spot is the collision check that returns false when a tile or enemy flag is blocked. It tests columnFilled[idx]. The comment directly above it, and the pass-0 comment, both say these indices go into the wall table. I am switching it to borderFilled so both obstacle paths agree. I prefer changing the code over changing the comments to say columnFilled. The class treats borderFilled as the wall lookup everywhere else, and a check that silently uses a different table is how walls end up inconsistent between the two paths. I still need to look at what columnFilled holds and where else it is read, to be sure nothing relied on the old lookup.

For edge cases, the handler loops to 160, so tileIsObject must have at least 160 entries. I need to confirm its allocation. The collision path reads cellFlags unsigned, so idx can reach 255. borderFilled therefore needs to cover that range, or the callers need to guarantee smaller flags. That needs a look too. The map-scan condition keeps its shape: cells below 8 give a negative cellFlag and are skipped.

The Chinese comment on pointInQuad says the intersection is stored in intersectX and intersectY. The fields are hitX and hitY, so I will update that name and leave the rest of the text alone. The save-format note gets the same treatment: it lists playTime and inventoryCount, while the code stores moveCount in 16 bits and single bytes for lives and cameraX. Those names need correcting without changing the stated limits.

Tests should check three things. Entering the key sequence leaves borderFilled unchanged, so walls still block movement afterward. Every tile with a value from 8 to 167 is moved into the object arrays and cleared from tileMap. A tile that borderFilled marks as a wall is rejected by both the pass-0 scan and the collision check, while a passable tile is accepted by both.